The order history fragment uses names that mislead. Its argument key is still called a generic "param1" constant although it carries the account JSON. Its onError override labels the parameters in a different order than the callback delivers them, so the one called "tag" really holds the error message. Readers debugging failed history requests are misled. The names should say what the values are, with no change in behaviour.

OrderHistorySummary stores the account JSON under ARG_PARAM1 in newInstance and reads it back with Gson in onCreate. Nothing in that name says it is the account. The onError override is declared as (code, message, tag) and logs tag. ContactCreateActivity treats the callback as (status, tag, response), so the third argument is the response text and the second is the request tag. The override mislabels both strings. What it logs is already the response; only the name is wrong. I'm renaming the constant to ARG_ACCOUNT and declaring onError as (code, tag, message), logging message, so the Log call prints exactly what it does now. The toast stays the same.

I keep the key's string value as "param1" and change only the Java name. Changing the value would stop any arguments bundle already written under "param1" from being read back. The same cleanup applies to ContactOrders and ContactInfo so the fragments read alike. A test should check that newInstance followed by onCreate still gives back the same Account from its JSON, and that onError logs the third argument it receives.